The add/edit comment screen no longer builds. Its image picker import points at a package that does not exist in the project. Several calls use argument or property names that match nothing real: the update call's deleted-images argument, the adapter's add/remove image calls, the cropper's padding setting, and the base activity's app-component accessor. Because the screen is the only way to post or edit a place review with photos, the module needs to compile again. Picking, cropping, removing and submitting images should keep working exactly as they do now.

Today the activity imports PickImageContract and PickOptions from a pickimage package that does not resolve. The image flow is built on the CanHub cropper: the settings object sets imageSourceIncludeGallery, guidelines and cropShape from CropImageView, and the options are built as PickOptions(null, settings). The matching real types are probably CropImageContract and CropImageContractOptions. Rather than rename every use site, I will import those two under the existing local names with import aliases. That keeps the launcher registration and the options construction untouched and the change small. I still need to check that the constructor accepts a null uri followed by the options.

The other breakages are unresolved names. The cropper property written as settings.C should be initialCropWindowPaddingRatio, still set to 0F. The update call passes a named argument imagesToRemove, but the parameter is probably deletedImagesIds. The null-when-empty behaviour stays as it is, so an edit with nothing removed sends null rather than an empty list. The adapter's addImage and removeImage for file entries take a parameter named file, not image. The path callback already calls removeImage(path) positionally and needs no change.

Dagger wiring calls getAppComponent(). The base activity is turning that function into a read-only appComponent property with the same LemonApp cast, so this screen must read the property instead. The same rename is needed in every other activity and fragment that builds a component or reads the cart manager or session. I will update each caller I find so nothing is left calling the old function.

I am not changing behaviour here. In particular, the loop that adds an edited comment's placeImages still asserts non-null. The real check is that the module compiles. Beyond that, a test or manual pass should confirm four things. In edit mode the existing images load into the adapter. Tapping a file image removes it, and its id reaches deletedImagesIds on update. An empty deletion set sends null. The cropper opens with a rectangle shape, guidelines on, and zero initial window padding, and with no camera permission it is not launched.